Subtitle cues sometimes vanish while they should still be on screen. If a query time falls after an event that is only a cue's end, nothing is returned, even though other longer cues are still running. Two cues that share a start time also get their active list built wrongly. Cues should show for their full duration.

Right now getCues finds the event index for timeUs and looks up cueMap at that event time. Only start times are keys, so when the nearest event at or before timeUs is purely an end time, the lookup yields null and an empty list comes back. That is wrong whenever a longer cue started earlier and is still running. I'll step idx backward until I reach an event time that has a start-time entry, because that list already contains every cue still active from that start. Stopping at idx > 0 keeps the loop in bounds, and the existing null-or-empty check still covers times before the first start.

In the map builder, each cue's list inherits the cues carried in the previous cue's list. When two sorted cues share a start time, the previous cue's key is the same as the current one. Carrying over then merges the key's own list back into itself, which probably duplicates entries or mutates the list while iterating it. So I'll skip carrying over when the start times are equal.

Tests should cover three cases. First, a query between an inner cue's end and an outer cue's end, which should still return the outer cue. Second, two cues with the same start time, which should each appear once. Third, a query before the first start, which should return nothing.